ValidarFirmaRequestXML has the same marshaller/unmarshaller methods as IXMLSerializer but does not declare that it implements the interface. Because of this it cannot be passed where an IXMLSerializer is expected. It should be usable through that interface, the same way its sibling serializers are.

ValidarFirmaRequestXML already has a public marshaller(Object) that returns a Writer and throws Exception. A comment above it says plainly that these signatures match IXMLSerializer but the class doesn't implement it, so it can't be handed to code expecting one. The fix is to add implements IXMLSerializer and import the interface from es.seltedor.afirma.xml. Since the methods already match, the bodies can stay as they are, and the comment that describes the mismatch goes away. I prefer this over an adapter wrapper, which would add an indirection just to work around a missing declaration.

ValidarFirmaResponseXML has the same gap, so I'll give it the same treatment and trim its comment too. Other serializers probably need a look. I still need to confirm that the unmarshaller signature and any other interface methods match exactly, or the build will fail. A test should assign a ValidarFirmaRequestXML to an IXMLSerializer variable, marshal a ValidarFirmaRequest through it, and check that the output round-trips.